The workspace class loader builds broken file URLs, so it cannot find project classes or jars. On Unix-like systems the first directory of the path is read as a host name. On Windows the prefix contains a backslash. Classes in workspace output folders and jars should load on every platform.

Today `WorkspaceClassLoader` builds its URLs by putting `FILE_PREFIX` in front of a location string. `FILE_PREFIX` is "file:" plus `File.separator`. On Unix a location already starts with "/", so the result is "file://home/ws/...". That form makes "home" the URL authority and drops it from the path, so the loader looks in the wrong place. On Windows the prefix becomes "file:\", which is not a proper URL form. Using `File.separator` to build a URL is the actual mistake, because URLs always use "/".

I'll make the prefix a fixed "file:///", which gives an empty authority so the whole location stays in the path. That produces "file:////ws" on Unix and "file:///C:/ws" on Windows. This assumes the locations passed in use forward slashes; Eclipse paths probably do, but I still need to check where the strings are built. I'm not switching to `File.toURI()`. I'd rather keep the existing string building and the trailing-slash handling for directories, which URLClassLoader needs, as they are. The `java.io.File` import then goes away. A test should build a loader over a real temp directory and jar and load a class from each.